Some names in the watch conversion and storage code say one thing and hold another. The watchface converter takes its dial list under the name `appListInfo`. The watchface query collects its rows in a variable named `appList`. This makes it easy to mix up the app paths and the watchface paths. The names should match what they hold, and no behaviour should change.

In InfoConverter, toWatchfaceInfoList takes a WatchDialListInfo and reads getVDialList from it, but the parameter is named appListInfo. That name was probably carried over from toAppInfoList. I'll rename it to dialListInfo. It is a local rename in one method, so callers are unaffected. Java callers pass arguments by position, so no call site needs to change.

The same naming drift is in WatchDataProviderManager2. In getWatchfaceInfos the list is called appList, and I'll rename it to watchfaceList throughout, including the log message. While there, I'll fold the one-use casting locals into direct calls. That affects myItemToValues and both cursor loops. I'll also rename insert2 to insert. That is a public-signature change, so every caller of insert2 needs updating, and I still need to check that the class has no other insert that would clash. No new test is needed beyond the existing ones still passing, because the results and the null-for-empty rule stay the same.